Today the D9 test covers only one way of ending the loading step: the "loading finished" button on the order details screen. A truck owner can also finish loading from the order list, using the row's finish button and a confirmation dialog. That path goes untested, so a break there could ship unnoticed. The test should follow the list path instead. It should confirm that it leads to the receipt upload for the same order.

The current d9 test moves the order to the loading step with driverStep. It then opens DriverOrderDetailsActivity and clicks R.id.loadingFinished, and from there it goes through UploadReceiptActivity: the empty-photo toast "请添加至少一张照片", adding a picture, and so on. The list in OrderActivity also offers a finish control, R.id.finished, on a row marked "装车中". From what I can tell it asks for confirmation in an AlertDialog before it starts the upload screen, and no test touches it. I'd rather rework d9 into the list path than add a second near-identical test, since everything after the upload screen opens is the same. The details-screen button probably still needs coverage elsewhere, and I should check that.

The test opens the all-orders tab through ordersFromMeTab(R.id.allOrder). It waits until a row with "装车中" exists, because the list loads asynchronously. It clicks that row's finished view, then waits for ShadowDialog.getLatestDialog() to be a support AlertDialog before pressing BUTTON_POSITIVE. The waits matter; without them the test would be flaky. One risk is that the list opens the upload for the wrong order, so I'll check that the upload intent's "id" extra equals the order. That also pins down what the list passes along. The test needs new imports for DialogInterface, the v7 AlertDialog and ShadowDialog, and I'll rename the test to say it starts from the list.